The DNS resolver relies on bare literals: a log tag string typed out in more than one place, and an unexplained 1000000000 nanosecond threshold that throttles DNS pre-resolution. These should become named, shared values so the tag and interval read clearly and cannot drift apart. Behaviour must not change.

Today the resolve path catches `TimeoutException` and sets `result.resolveTime` to `RESOLVE_TIME_TIMEOUT`, and catches any other exception and sets `RESOLVE_TIME_ERROR`. Each catch logs with the literal tag "httpMonitorDNSRes". The pre-resolve path, inside `synchronized (DNSPreResolver.class)`, compares `System.nanoTime() - DNSPreResolver.LAST_UPDATETIME` against a raw 1000000000. If the difference is smaller, it logs "won't run" and returns. Nothing is broken, but the duplicated tag can get out of step with other uses, and the bare number hides that it means one second in nanoseconds. The same clean-up is going on for image result codes elsewhere.

I'll add a class-level constant for the log tag. I'll put the interval constant on `DNSPreResolver`, next to `LAST_UPDATETIME`, because that class owns the timestamp the interval is checked against. It has to stay exactly 1000000000 nanoseconds, and the strict `<` comparison has to stay as it is. I'll leave the "TaoApplication" tag alone. Any other "httpMonitorDNSRes" literals in the file still need a look so they can share the constant. Tests should confirm that timeouts and errors still set the same resolve-time codes, and that a second pre-resolve call made within the interval still returns early.